The shared app configuration names its layout and gradient settings after the wrong things. The thirteen gradient colours are called a "size array" and their stop positions a "float array". Label widths and heights are called "color" and "grid" arrays. The balloon's text box dimensions are called "max count" and "min count". Anyone reading the label drawing, download cropping or gradient code has to trace values back to their setup to learn what they mean, which makes the code easy to misuse. Every one of these settings should be named for what it holds, and behaviour must stay exactly the same.

AppConfig holds six arrays and four ints under names that have nothing to do with their contents. APController fills them at startup. sizeArray gets thirteen ARGB colour ints. floatArray gets thirteen non-decreasing stops from 0.0 to 1.0. colorArray and gridArray get {640, 500} and {250, 288}. layoutArray and iconArray get {440, 350} and {200, 200}. width and height get 640 and 350, and maxCount and minCount get 440 and 300. The consumers show what these values really are. BitmapUtils passes sizeArray and floatArray straight into a LinearGradient as colours and positions. PicuteUtil.findScaleIndex and FileDownloadTask compare an image's aspect ratio against gridArray[i] / colorArray[i], so those two are paired label heights and widths. layoutArray and iconArray size the label text area per index. The height, maxCount and minCount values are used when the image counts as a balloon.

The cause is simply naming. No logic is wrong, but "maxCount" used as a pixel width and "colorArray" used as a width table invite mistakes. One example would be indexing the wrong array in the aspect-ratio loop. So I'll rename all ten fields together with their setters and getters. The arrays become gradientColors and gradientPositions. The label tables become labelWidths, labelHeights, labelTextWidths and labelTextHeights. The scalars become balloonWidth, balloonHeight, balloonTextWidth and balloonTextHeight. The ordering of fields and accessors stays as it is, so the class reads the same, just with honest names.

I considered grouping the paired arrays into small size objects, or bundling the balloon values into one type. The code argues against doing that now. AppPaths says its public static final arrays are the very same objects AppConfig holds, so writing through either class is visible to both. AppConfig's comment says arrays are kept by reference. A restructure would change that sharing contract, and it would touch every index-based loop too. A pure rename keeps every reference, every index and every arithmetic expression unchanged. I'll also keep the reference-keeping comment in AppConfig as it is.

The same identifiers need renaming everywhere they are used. AppPaths mirrors each value as a static final, and I'll give its fields the same new names. I'll drop its "Value" suffixes on the scalars so the two classes match. Then come the setter calls in APController, the aspect-ratio loops in FileDownloadTask and PicuteUtil, and the balloon check and text-box sizing in FileDownloadTask. LabelPainter's fit and measure methods also change, as does the gradient setup in BitmapUtils. There, the local sizeList should become gradColors too. balloonWidth is set, but the paths I'm touching never read it. It probably still deserves a check elsewhere in the project before anyone treats it as dead.

Edge cases are all about keeping the pairing intact. labelWidths[i] and labelHeights[i] must stay matched by index, and so must labelTextWidths[i] and labelTextHeights[i]. Swapping width for height anywhere would silently flip aspect ratios. The gradient colours and positions must stay the same length, thirteen per the APController comment, or LinearGradient will reject them. The scalars in AppPaths are captured once at class initialisation, and renaming does not change that timing.

A test should pin down the behaviour as identical. The getters should return the exact array instances passed to the setters. The AppPaths arrays should be those same instances. findScaleIndex should return 0 for a 640×250 shape and 1 for 500×288. isAboveHalfThreshold should still compare y against half of balloonHeight plus the indexed label height. The gradient colour and position arrays should have equal length.